The phone supermarket screen's sales tab has no test coverage. Tapping it should list phones with the most sold first, and tapping it again should reverse to least sold first, but nothing checks either ordering. The brand-filter check is also loose: it only confirms that one phone is present and another is absent, so an extra or duplicated row would still pass. The test should pin the exact list of phone names, in order, both for the two sales sorts and for the filtered result, so that ordering and filtering regressions get caught.

Right now the PhoneSupermarket test launches the activity, goes straight to the filter tab (order_layout4), lets the ScreenActivity hand back its result the way the host does, and then checks that the row texts contain "中兴 Q505T" and do not contain "华为 Mate 7". That check cannot see order or extra rows, and the sales tab (order_layout1) is never tapped. The test also only looks up the phonelist ListView after filtering.

I want assertions on the exact, ordered phone names. texts(list) returns every text in the rows, probably including prices, counts and status strings, so comparing it whole would be brittle. I will add a small names(ListView) helper. It keeps only texts that start with a non-digit and that do not begin with "￥", "浏览" or "正在", and returns the list's toString. Then each assertion is a single readable string such as "[中兴 Q505T]". Putting the name filter in one place is cleaner than repeating contains checks, and it also catches duplicated rows. There is a risk: a future row label that starts with a non-digit would leak into the names. If that happens the exclusion list has to grow, and the failure message will show it clearly.

The flow changes accordingly. I look up the ListView right after the first run(2) so the sales taps can use it. I tap order_layout1 once and expect "[中兴 Q505T, 华为 Mate 7, 华为 Mate 7 白色]". I tap it again and expect the reverse. Then I continue with the filter tab as before, and the filtered result becomes an exact "[中兴 Q505T]" check. This order depends on the stub server's sales data. I am inferring the expected sequences from that fixture, so I need to confirm them against the actual data. The filter must still return the single ZTE phone even after a sales sort has been applied first.

One other edit is the test's Javadoc, which should now mention the sales tab and its toggle. I also need the ArrayList and List imports. No production code changes.